The search view's constructor still casts every findViewById result by hand, even though the method is generic and infers the field's type. The casts are noise that lint flags as redundant. The wanted outcome is the same lookups without casts, so the code reads cleanly and behaves exactly as before.

Right now the constructor inflates the search layout into the view and then looks up rootLayout, searchEdit, searchHint, deleteButton and voiceButton, casting each result to RelativeLayout, EditText, TextView or ImageView. With the generic findViewById, the target type comes from the field being assigned, so each cast repeats what the compiler already knows. Dropping them changes nothing at runtime. A view whose real type does not match still fails at the assignment, just as the explicit cast would. The listener wiring and the editor-action handler stay as they are.

I am only removing casts where the result goes straight into a typed field. Where a lookup is chained, the inferred View is enough. This is part of a wider cleanup that also renames a misleading parameter elsewhere. No new test is needed beyond checking that the view still inflates and its listeners still fire.